The asynchronous cache-loading path in SMManager is hard to follow. It fetches the cache manager twice and copies the application field into throwaway locals, even though a current application value is already in scope. Both the event cache and the notification cache should load through one cache manager and the same application reference, so the block is easier to read and reason about.

When loadCacheAsynchronously is set, the code takes cacheManager from getCacheManager() and builds the retry CallbackDispatcher with currentApplication. It then passes a separate local, application1, copied from this.application, to readCacheFile. For the notification cache it calls getCacheManager() again into cacheManager2 and copies this.application into yet another local, application2. Two application references are in play, so the callback and the cache read could disagree if currentApplication ever differs from the field. The repeated lookups also add noise.

I will use currentApplication for both readCacheFile and getNotificationBundle. I will also reuse the single cacheManager for the notificationBundleLoaded check and for the assignments. This assumes getCacheManager() returns the same instance on both calls, which is probably true but worth confirming before folding them together. I am not changing the eventsLoaded guard, the log messages or the order of the two loads. A test should check that, on the async path, both caches end up loaded from the same application object and that notificationBundleLoaded becomes true.